The activities still wrap every findViewById lookup in an explicit cast, for example to Toolbar, AdView, ListView, EditText or Spinner. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and the IDE flags them. Clean them up across the screens so the lookup code is shorter and free of those warnings, with no change in behaviour.

In SearchResultsActivity, onCreate casts the results of findViewById for the toolbar and for adViewResultados, which uses the fully qualified com.google.android.gms.ads.AdView. The method that builds the SimpleCursorAdapter does the same for listaEventosBusqueda. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type. MainActivity and ParamsAdvancedSearch have the same pattern, including the call on dialogView for the search dialog's EditText, and I'm cleaning them in the same pass so the style stays consistent.

Dropping the cast leaves the runtime behaviour the same. If an ID pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException at the same point. mAdView is a field, so its declared type supplies the inference, and the fully qualified cast is no longer needed. The project probably has to build against API 26 or later for the generic signature to exist, so that is worth confirming. Since nothing functional changes, no new test is needed. A build check and opening each screen once is enough.